In the push messaging service, the field named `notifier` actually holds a lazy wrapper, not the notifier itself, so the `.value` calls read oddly. The field should be named for what it holds. How messages are shown must not change.

`VeltelixFirebaseMessagingService` declares `private val notifier = lazy { PushMessageNotifier(this) }`. That is an assignment, not a `by` delegation, so the field's type is `Lazy<PushMessageNotifier>`. `onMessageReceived` therefore has to write `notifier.value.show(title, body)`. The name promises a notifier, but the field holds a wrapper, and it is easy to misread. An obvious alternative is `by lazy`, which would make `notifier.show(...)` work directly. I am keeping the explicit `Lazy` object instead. It leaves the deferred construction visible at the call site, and it keeps `isInitialized()` available if it is ever needed. So I only rename the field to say it is the lazy holder.

The field is private, so the only references to update are in this class, and the compiler will catch any I miss. Behaviour must stay exactly the same. Only notification payloads with a non-empty body are shown, the title falls back to "Update", and `PushMessageNotifier` is not built until the first message is actually shown. A test should confirm that data-only messages and empty bodies are still dropped, and that the notifier is created lazily on first use.